The language click listener and its neighbouring screens still depend on the old app.profileedit.NativeLanguage type. Native-language data is wanted from the profile-edit repository's language model instead, so each screen shares one definition and opening the language selector keeps passing the clicked entry's level.

Today LanguageClickListener imports NativeLanguage from app.profileedit. When an item is clicked, it calls openLanguageSelector with useCase.getSelectedIds() and clickedLanguage.levelId.toInt(). It passes request code 1001 when languageId is non-null and 3003 when it is null. The other files that consume native languages are moving to the repository's nested LanguageParam. This file has to follow, or it will disagree on the type that the adapter and use case hand it. I import LanguageParam under the alias NativeLanguage rather than renaming it everywhere, which keeps the constructor and other signatures untouched. The repository type names the level field level, not levelId, so both selector calls read level.

The 1001/3003 branch on languageId stays as it is. I still need to check that level converts with toInt() just as levelId did. In the fragment, the launcher call moves from b to launch. A test should pin the request code each branch sends and confirm the level is the argument passed.